Several editing screens, including DelogoActivity, pass the activity to their data-binding layout under a hard-coded variable id of 57. That number silently breaks if the generated binding ids shift when layout variables are added or renamed. The listener should be bound by its named variable, so the binding stays correct across regenerations.

Today DelogoActivity's initDataBindingConfig builds a DataBindingConfig for R.layout.activity_delogo and calls addBindingParams(57, this). The 57 is meant to be the generated id of the layout's listener variable, but ids in the generated BR class are assigned by the binding compiler. Adding or renaming any variable in any layout can renumber them, and then the activity is probably bound to the wrong variable or to none, with no compile error. The same literal sits in VideoSpeedActivity, SettingCoverActivity, CuttingTimeActivity, ReplayActivity, VideoCompressionActivity, VideoEditActivity and CuttingSizeActivity, so they all need the same treatment.

I'll import com.syvonia.android.BR and pass BR.listener. That ties each call to the variable name, and a missing or renamed variable becomes a build error instead of a silent misbinding. Each layout should still be checked to confirm it declares a variable named listener whose type accepts the activity. A check worth adding is that the listener-driven click handlers on these screens still reach the activity after the binding is set up.